PenaltyShootoutAdapter refers to TypenameLeagueAdapter by its full path under the fragment package. That path breaks compilation whenever the adapter lives somewhere else. The player field should keep reading and writing exactly as it does now, including a JSON null player. The reference should also follow the wider tidy-up of adapter references across the network module.

Today both fromJson and toJson reach TypenameLeagueAdapter through the fully qualified name com.valvorix.core.core_network.fragment.TypenameLeagueAdapter. Several sibling adapters are being changed from qualified fragment-package references to simple names, and a few are pointing at renamed adapters. So the fragment-package path is probably going away or is no longer where this adapter should come from. I will refer to it by its simple name in both places. That depends on it being in the same package as this file or imported, and I still need to confirm that in the file's imports.

I keep the obj(true).nullable() chain exactly as it is. The player object stays buffered before TypenameLeagueAdapter reads it, and a JSON null still leaves player null on read and writes null on output. StatPenaltyShootoutStatusAdapter stays fully qualified under type.adapter, because only the fragment-package reference is in scope here. A round-trip test should cover a populated player, a null player and a null status, checking that the JSON written matches the JSON read.